Image loading is spread over helpers with different names (ImageUtils2, UiUtils), and the sizing method of FitImageView goes by several names (setFitSize, adjustSize). Callers like the fashion video holder need one clearly named loader and one sizing call, so binding code reads the same everywhere.

Right now FashionVideoVH's bind sizes mVideoImage with setFitSize, passing the screen width and the video's width and height. It then loads the cover through ImageUtils2.loadImageSized with 600. Other views do the same job through UiUtils.loadImage or through adjustSize, so the sizing step has several names. I'm moving every caller to ImageLoadUtils and to setWidthFromRatio. This holder only needs the import swap and those two calls. The arguments, the 600 size, the title visibility and the per-bind click listener stay exactly as they are.

I'm renaming at the call sites rather than wrapping the old names. Keeping aliases would leave the same split in place. The rename has to reach every file that uses ImageUtils2 or the old FitImageView methods, because any caller left behind stops compiling. That makes the build the main check. A test should also confirm that the fitted height for a given video width and height matches what it was before.